When several burdon element sheets are loaded at once, they share one periodic background job. Closing any one sheet stops the job for all the others, even if another sheet scheduled it. Each loaded diagram should keep its own periodic processing, and closing a sheet should stop only that sheet's job.

Right now BurdonElementSheetAfterLoad keeps its PlanningConfigMPView.ExecutorHandler in a static field. Every sheet instance uses the same handler, so at most one periodic job runs across all loaded diagrams. The constructor registers executor::stopProcessing as a destroy listener on each sheet. Because the handler is shared, destroying any sheet cancels whatever job is running, including one another sheet started. The cause is the static scope. Making the field a per-instance final field gives each sheet its own handler, and the destroy listener then stops only that sheet's job. The javadoc and the constructor comment need updating to describe the per-sheet behavior.

I am not adding a map keyed by sheet or reference counting around the shared handler. A field owned by the instance already matches the sheet's lifecycle, so it is the simplest fix. One trade-off: several diagrams can now run periodic jobs at the same time. That is probably intended, but whether ExecutorHandler holds its own static state still needs a look.

A test should load two sheets, destroy one, and check that the other sheet's job keeps running.